Redundant casts clutter the code that reads and writes the application's type tree. Almost every access to the stored root goes through `((BaseApplication)sApp).root` even though `sApp` already has that type. A float field is cast to float, and elements pulled from typed lists are cast back to their own type. The lookups are hard to read, and IDE and lint tools flag every one of them. The casts should go across the codebase, with no change in behaviour. Screen-density handling and every type-lookup result must stay exactly as they are today.

Today the static helpers in BaseApplication (`setTypeData`, `getTypeChildrenByLabelPosition`, both `getTypeChildren` overloads, `getTypeChildrenById`, `getTypeChildrenByContentType` and `getSubTypeChildrenById`) all reach the stored tree through `((BaseApplication)sApp).root`. Sometimes that happens three times in one condition. The density setup computes `delta` as `(float)dm.density / density`. Here `dm.density` is a float and `density` is a float local, so the cast does nothing. Every one of these casts is an identity conversion.

These casts exist only as noise. MobileApplication already writes `sApp.root = data` with no cast a few lines after its own casted assignment, and that compiles. So `sApp` is already typed as BaseApplication, and going through the field directly is the same access. In the same way, the call sites in MainActivity, SplashActivity, Tourist, QRZbarActivity, HomeRecommendFragment and RecommendPageFragment cast the result of `getType_list().get(0)` or `getChildren().get(i)` to `TypeListObject.TypeChildren`. The existing code already assigns those lists' elements to TypeChildren in for-each loops without a cast, so the lists are typed and the casts add nothing. AutoTagView casts `v.getId()` to int, which it already returns.

I am simply deleting the casts, with no wider refactor. One alternative would be to pull `sApp.root` into a local or a small private getter inside each lookup, which would shorten the long null-check chains even more. But that changes the shape of each method and invites accidental logic edits. The aim here is a change that reads as purely mechanical. I also want to leave the fields and signatures alone, and not narrow `sApp`'s declared type or touch the list element types. They are already correct, which is exactly why the casts can go.

The edge cases all come down to keeping behaviour identical. The density comparison has to produce the same `delta` and logging. Since float division was already happening, removing the cast changes neither the value nor the threshold check that follows. Each lookup has to keep its null guards exactly as written and in the same order. That covers the root-or-children check in `getTypeChildrenByLabelPosition`, the root-first match in `getTypeChildrenById`, the size check in `getTypeChildrenByContentType`, and the direct-children-before-grandchildren order in `getSubTypeChildrenById`. I must not add or drop any condition while rewriting these expressions. Any behavioural fix belongs in its own change, kept separate from this cleanup.

Beyond this file, the same pattern is in the other sources listed above and in SingerDetailFragment_MV's `onResume` root check. Other files probably still carry the same casts, so I want to search the whole project for `(BaseApplication)sApp`, `(BaseApplication) BaseApplication.sApp` and `(TypeListObject.TypeChildren)` / `(TypeChildren)` on list gets and clear them together. That keeps the codebase consistent and stops the warnings from coming back piecemeal.

For verification, the main check is that everything still compiles with no new warnings and the cast-related lint warnings drop. On behaviour, a test should set a known tree through `setTypeData`. It should then confirm that each lookup returns the same node as before: by label position, name, id, content type and sub-id, including the root match by id and the direct-child preference on an id clash. It should also confirm that a null root still yields null from the guarded lookups. A density test should pin `delta` to the real density divided by the computed target density.